When the app is built for Android 12 (API 31) or newer, scheduling or cancelling the ammo, 24-hour and 48-hour reminder notifications no longer works. The system now requires every pending intent to state explicitly whether it is mutable, and the reminder code states neither. Android 12+ users should get these reminders exactly as before: alarms fire after the chosen delay, tapping the notification opens the app, and cancelling removes all three pending alarms. Nothing else about how reminders are scheduled or shown should change.

OANotifications builds five PendingIntents, all with only FLAG_UPDATE_CURRENT. The scheduling path makes an activity intent for tapping the notification, keyed by type.code(). It then makes a broadcast to NotificationPublisher that carries the built Notification as a parcelable extra, with the same request code. The alarm is set on elapsed realtime. The cancel path rebuilds bare broadcast intents for FULL_AMMO, H24 and H48 so it can cancel them. On API 31 and above, the platform rejects a PendingIntent created without a mutability flag with an IllegalArgumentException. Once the target SDK is raised, every one of these calls fails.

Nothing here later fills in or changes these intents. The notification is attached before the PendingIntent is created, and the publisher only reads it back. So I make all of them immutable rather than mutable: immutable is the platform's recommended default, and none of these intents needs a caller to add anything. FLAG_UPDATE_CURRENT stays. Rescheduling the same type still has to replace the stored Notification extra, and the creating app may still do that on an immutable intent.

The cancel path needs the flag as much as the scheduling path. Even a lookup made only to cancel goes through getBroadcast, and on API 31 that call throws just as it does when scheduling. Matching for cancellation depends on the request code and Intent.filterEquals, not on extras or these flags, so the cancel lookups still find the alarms that were scheduled. I should check that the other files raise the target SDK. I should also check the minimum SDK: FLAG_IMMUTABLE exists only from API 23, so if older devices are supported the flag would need a version guard. Other places that create PendingIntents, such as widgets or services, probably need the same treatment and are worth a search.

A test on an API 31+ device or emulator should check four things. Scheduling each of the three types does not throw. The alarm fires and NotificationPublisher posts the notification it received. Tapping the notification opens the app. After cancelling, no alarm for any of the three request codes remains. Scheduling the same type twice should show the later notification, which confirms that FLAG_UPDATE_CURRENT still replaces the extra.